The test for a granted purchase is timing-dependent. It grants the purchase before the app has started and read its stored pro flag, which is not what happens on a device. The test should follow the real order so it reliably checks pro behaviour.

Right now aGrantedPurchaseTurnsProOnStoresItAndHidesTheWatermark waits on Constants.proScreenReady and then calls BillingClient.grantPurchaseForTest. It only opens the main activity through AppRun.main() after the pro and stored flags have flipped. So the grant can arrive before the app has loaded whatever billingDataStore holds. If the app reads that stored value afterwards, the result depends on timing. It also does not match a device, where the app is already running when a purchase comes in.

I'll start the app first with AppRun.main() and keep that reference for the later HomeFragment lookup, so I don't call it a second time. Before granting, I assert that readIsPro() is still false. That pins the starting state, so the later wait on the stored flag means something. I then let the app settle with AppRun.idle(1) and grant only after that. Whether one idle step always covers the initial read still needs a look. The rest of the test stays the same: wait for both flags, open the first sample, and check that water_mark_container is not shown.